The notification tray reports which live entries are visible, but the package id and content type it records per chip come from the wrong fields. Visible-entry records should identify the entry's owning package and its live entry type, so tracking and reporting reflect the real entries.

Right now, for each chip in order, the loop builds a WearLiveEntry. It takes its package id by passing chipKey.chipId through packageIdOf, and its content type from the descriptor's contentType. The chip id identifies the chip, not the app behind it. So whatever packageIdOf maps is keyed on the wrong value, and contentType probably isn't the live-entry classification the record expects. The descriptor already carries liveEntryIdData.packageName and liveEntryType. I'll feed the package name into packageIdOf and use liveEntryType directly. The comment above the loop still says the chip id is turned into an int, so I'll reword it to say the package name. textType stays as it is.

I also need to check that packageIdOf accepts a package name and returns a Number. The descriptor is still built three times per chip, and building it once would be tidier. The time-text helper in NotificationMapper changes alongside this. A test should pin down that two chips from the same package map to the same package id, and that the content type matches liveEntryType.